The Maya bonus game constructor uses the cryptic local names `ls` and `rs` for the two decorative side panels. Someone reading the setup and layout code can't tell at a glance what these items are. The names should say what the items are, so the code is easier to read and maintain. This fits a wider pass that replaces unclear or misspelled names across the bonus games, lobby and loader. Behaviour must not change.

In the MayaBonusGame constructor, two StaticItems are built from the same "side" sprite of the pack. The first is flipped horizontally, and both are added to the scene right after `back`. Both get y = 36. The first sits just off the left edge at minus its own width, and the second at Params.BASE_SCREEN.w, just past the right edge. Their names, `ls` and `rs`, only make sense once you have read the flip and the x offsets. I'm renaming them to `leftSide` and `rightSide`, which matches what the other bonus games are getting, such as `wheelSprite`, `rotationCallback` and `graves` instead of `knights`.

Both are locals that never leave the constructor, so a plain rename is enough. I'll touch the declarations, the flip, the two AddItem calls and the four position assignments, and leave everything else alone. I don't want to go further, for example by pulling the panels out into a helper or fields. That would change structure, and the point here is readability only. The add order matters for drawing, so I'll keep it as is: back, then the sides, then the wheel. No new test is needed, because nothing observable changes. The scene should look the same, with the flipped panel on the left and the other on the right, and a compile check catches any spot I miss.